The location manager hands out the same Location object it keeps as its last fix. Any caller that adjusts a location it gets back, or that the request callback receives, quietly changes the manager's stored fix for everyone after it. The remembered fix and the one returned from getLastKnownBestLocation should stay independent of what callers do with them.

Today the request's location callback stores the incoming Location straight into mLastFix and also passes that same object to mResult.gotLocation. getLastKnownBestLocation starts from mLastFix, may swap it for a newer provider last-known location, and returns whichever one wins, again as the same object. So a caller that sets the latitude or time on what it gets back changes the shared fix. It can also change what a provider handed us. That can make the "newest" comparison wrong later.

My fix is to copy at both points with the Location copy constructor. The callback keeps its own copy in mLastFix and gives the caller the original. getLastKnownBestLocation returns a copy of the winner, or null when nothing is known, and I update its doc comment to say so. Copying in the getter alone would not be enough, because the callback's receiver would still share the stored object. A test should change a returned location and check that a second call still gives the old values.